The class-change confirmation bottom sheet no longer builds against the current shared libraries. Three things have moved underneath it. The project's own `update` helper is going away in favour of the standard coroutines one. The authenticated-URL use case is no longer meant to be invoked directly for the conditions link. The Avo `ClassChangeConfirmEvent` has renamed parameters. The sheet should compile again and behave as before: the conditions button opens the browser and the confirm action is tracked with the right duration and class.

Today the view model imports `update` from the project's viewmodel utilities. It calls `retrieveAuthenticatedUrl(destination)` as an invokable to get the conditions URL before emitting `Navigation.OpenBrowser`. It builds `ClassChangeConfirmEvent` with `duration` and `newClass`. The regenerated Avo event now names these `classChangeDurationSelect` and `travelClass`. The use case is meant to be called through `retrieveWithFallback`, and the old `update` import is being dropped across modules. The sibling `ClassChangeViewModel` is making the same import swap.

The fix is to follow each API rather than work around it. I import `kotlinx.coroutines.flow.update`. I call `retrieveAuthenticatedUrl.retrieveWithFallback(destination)`; judging by the name, it probably still yields a usable URL if authenticating fails, which suits a plain conditions link. I pass the renamed named arguments while keeping the three duration mappings intact: "TILL_END_OF_DAY" to TODAY, "WITH_END_DATE" to UNTIL_DATE, "INDEFINITELY" to INDEFINITE.

One catch is the `update` swap. The old helper took a receiver-style lambda, which is why `ClassChangeViewModel` has to rewrite its calls to `it.toLoadingState()` and similar. Any `update` block elsewhere in this view model needs a look and must use `it` the same way. The conditions button still does nothing when `destination` is null. A test should confirm two things. Tapping conditions emits `OpenBrowser` with the URL from `retrieveWithFallback`. Each duration string tracks an event with the expected `classChangeDurationSelect` and `travelClass`.